The comment screen and its sibling activities build against the MVP framework through short, opaque names: a base class called `b`, callbacks called `a` and `b` that differ only by parameter type, a presenter field called `f`, and helper calls like `com.jess.arms.e.d.a`. Nobody can tell which callback inflates the layout, which loads data and which closes the screen. It also drifts from the framework's documented API. The screens should use the framework's readable base class, callback, presenter and utility names, so they are readable and match the documentation. Behaviour must stay exactly the same.

Today `CommentActivity` extends `com.jess.arms.base.b<CommentPresenter>`. It overrides `a(Bundle)` to return `R.layout.activity_comment`, `b(Bundle)` to read the intent extras, `a(Intent)` to null-check and start an activity, `a(com.jess.arms.a.a.a_2)` to build the Dagger component, and `b()` to call `finish()`. Its submit handler calls `f.submitComment(...)`. Three overloads share the name `a`, two share `b`, and only the parameter types set them apart. That is the real problem: the code is hard to read and easy to wire to the wrong override.

The fix is to move to the framework's proper names. The base class becomes `BaseActivity`, `a(Bundle)` becomes `initView` and `b(Bundle)` becomes `initData`. `a(Intent)` becomes `launchActivity`, `a(appComponent)` becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `b()` becomes `killMyself`. The presenter field becomes `mPresenter`, and the helpers become `Preconditions.checkNotNull` and `UiUtils.startActivity`. I could wrap the short names in local helpers, but that adds a second layer of names over the framework's own API. A direct rename is cleaner. `b_` and `Toasty.c` are outside this rename and stay as they are.

Every override has to match its new base-class signature exactly. Because they all carry `@Override`, a wrong name or parameter type fails the build rather than quietly skipping a lifecycle hook. The bodies stay as they are. The status "1" branch still submits without a platform. The other branch still shows "游戏平台不能为空" when `platformId` is empty and otherwise calls the presenter. This can't be done in one file: `LoginActivity`, `ForgetPwdActivity` and `RegisterActivity` have to move the same way, since they share the old base class and helpers. Other users of the old names probably need a look too.

For verification, the project should compile with no leftover references to `com.jess.arms.base.b`, `com.jess.arms.e.*` or `a_2`. A test should check that opening the comment screen inflates its layout and fills in its extras. With status "1" or a platform id set, submitting should reach `CommentPresenter.submitComment`. With status other than "1" and no platform id, only the toast should appear.